The video list screen talks to the pull-to-refresh layout through one- and two-letter method and type names such as `a`, `g`, `h`, `j`, `a_2` and `c_2`. Nobody can tell from reading which call turns load-more on or off, which ends a refresh, or which listener is which. These names probably also don't line up with the refresh library's documented API, so the screen is fragile to build and hard to maintain.

The screen should use the library's readable, documented API. Refresh and load-more must keep working as they do today.

`BaseVideo` drives its `SmartRefreshLayout` through names whose meaning is unclear. The surrounding comments and control flow show what each call does. `freshLayout.a(true)` sits next to "load-more on" and follows a reset to page 1. `a(false)` runs when a page comes back empty, alongside the "已经加载全部数据" toast. `hideLoading` calls `h()` and then `g()` to stop both spinners. `a(new c_2…)` with an `a_(j)` callback resets the page, so it is the refresh listener. `a(new a_2…)` with `a(j)` increments `page` and calls `dataLoader.load`, so it is the load-more listener. The names are the problem: one overloaded `a` covers three unrelated jobs, and the imported `a.j`, `d.a_2` and `d.c_2` types probably aren't what the library ships under its public packages.

I'll move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. The calls become `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. I could keep the short names and add comments, but that leaves the screen tied to identifiers with no clear contract, and every other screen would still need the same decoding. `HqFragment`, `SeeMoreActivity` and `BaseHome` use the identical pattern, so they get the same mapping. In `SeeMoreActivity`, `b(false)` becomes `setEnableRefresh(false)`. Any other screen importing these short names probably needs a look too.

This is meant to change no behaviour, so the mapping has to be exact. Because `a` is overloaded, I'll decide each call by its argument: a boolean goes to `setEnableLoadMore`, a `c_2` goes to the refresh listener, and an `a_2` goes to the load-more listener. I'll keep the `hideLoading` order, finish load-more first and then refresh, even though the order probably doesn't matter. Inside `onRefresh`, load-more is still re-enabled before the list is cleared, so a list that hit its end can page again after a pull.

A test should pin down the observable flow. On first load and on every pull-to-refresh, load-more is enabled and `page` resets to 1. An empty page disables load-more and shows the toast. Scrolling to the bottom requests `page + 1` with the current `categoryId`. Both spinners stop after every response.